The consulting-service list item layout, like the shared toolbar layout, now uses new, more descriptive view IDs for the title, the struck-out price, the currency/integer part next to it, and the hint line. The department list adapter still refers to the binding fields generated from the old IDs, so the module no longer builds. The adapter needs to follow the renamed views with no change in what users see. Prices should still be struck through in the same cases, the tip should still show, and long names should still wrap after layout.

Today the adapter's bind method in DepartmentAdapter2 sets everything through the data-binding object of the item layout, using fields named tvPrice, tvCurrency, tvTip and tvName. Data binding generates those field names from the view IDs in the XML. Once the layout's IDs change, those fields vanish and every reference breaks. The toolbar screens have the same problem: tvTitle, actionbarLeft and actionbarRightTxt become titleText, leftButton and rightTextButton. So this is a mechanical follow-up to the layout rename, not a change in behaviour.

The mapping for this item is tvPrice to priceHideText, tvCurrency to priceIntegerHideText, tvTip to priceHintText, and tvName to titleText. The currency field's new name suggests an "integer" part of the price, which reads oddly for what the code uses as the currency label. I keep the mapping the layout defines and don't rename or rework anything beyond it. Putting the old IDs back in the XML would also compile, but it would undo the point of the rename and leave this item out of step with the toolbar screens that already use the new names.

The three branches have to keep their meaning exactly. When hasTipCustomService() is true, the price view shows getExtension().customPrice, both the price and currency paints get strike-through and anti-alias, and the hint view gets tipCustomService. When discount is greater than 0, the base price is shown and struck through. Otherwise both flags are explicitly cleared. That last branch matters because item views are recycled: a row that was struck through for a discounted item must come back clean for a full-price one. Every call simply moves to the matching new field. As the comment says, getExtension() must not return null; the rename doesn't change that assumption.

The name wrapping also has to move. It adds an OnGlobalLayoutListener on the title view's ViewTreeObserver because the width is 0 before layout. It removes itself on first callback, using removeOnGlobalLayoutListener from JELLY_BEAN and the older removeGlobalOnLayoutListener below that. Then it calls setWrappedText with the item name. The listener must be registered and removed on the same view, so every one of those calls switches to titleText together. Missing one would leak a listener that re-wraps on every layout pass.

Other users of these layouts need a search for the old field names. At least the service protocol and verification-reason activities use the toolbar binding, and probably more screens do. Anything else that inflates this item layout or refers to the old IDs also needs a look. For a test, I'd like the Robolectric suite to build and run, since a compile failure is the main risk. A useful check is a bound item with a positive discount and no tip: the price and currency views' paints should carry the strike-through flag. Rebinding the same holder with a plain item should clear it, and the title should show the item's name.